The shared base dialog fragment calls `p1()` and overrides `q0()`, and neither name is clear. It should build its dialog from the fragment's own context and release subclass views when the fragment's view is destroyed, using the standard fragment lifecycle API so all dialogs behave predictably.

Right now `onCreateDialog` inflates `viewLayoutId` with no parent and hands it to an AlertDialog. Both steps get a context from `p1()`, and the teardown override `q0()` calls super and then `releaseViews()`. I can't tell what `p1()` or `q0()` mean. The context call should be `requireContext()`, which is valid here because `onCreateDialog` runs while the fragment is attached and fails loudly otherwise. I prefer that over a nullable context with a fallback. The teardown hook should be `onDestroyView()`, keeping super first and then `releaseViews()`. The null-window guard on the background drawable stays as it is.

The same renaming affects other dialogs, such as the claim-reward dialog's `dismiss()` and `getString()` calls. `RemoveCardDialog` probably needs to override the `viewLayoutId` property and `releaseViews` instead of a getter. A test should check that the dialog shows the inflated layout and that `releaseViews` runs once when the dialog is dismissed.